The image upload handler and the page code around it call unclear accessors, such as a() for the request-finished callback and getHostActivity() on the page, where the rest of the app expects the standard Fragment API and the HTTP library's own callback names. The handler should override the library's real finish callback, so the loading indicator hides whenever an upload ends. Its error toasts and null checks should use the fragment's actual activity, so behaviour matches the other screens and the code builds against the standard APIs.

ImageUploadResponseHandler extends JsonHttpResponseHandler and holds a page reference. Today its "finished" override is named a(), and every toast and null check goes through page.getHostActivity(). Neither name is the standard one: the library's hook is onFinish(), and a Fragment exposes getActivity(). Unless a() truly matches a superclass method, the handler never hooks the finish callback, and the spinner can stay up after an upload. I will rename the override to onFinish() so hideLoading() runs when the request ends. I will also call getActivity() directly. Whether a getHostActivity() wrapper is still needed anywhere else still needs a look.

I am not adding a new wrapper on the page. The same renaming runs through the code around it: WebPage's e() becomes getActivity(), BaseActivity's fragment.j() becomes isVisible(), and the article list, feed, adapter, filter click listener and header reload task all move from getHostActivity() to getActivity(). Keeping this handler on the odd name would leave it as the only caller. The behaviour should stay the same. Each onFailure overload still shows "Error uploading image" with Toast.LENGTH_LONG, hides loading and calls super. onSuccess still returns early when there is no activity, and it still toasts when the "response" field is not 200 or when reading it throws JSONException, which it logs first.

On a failure, hideLoading() now runs twice, once in onFailure and again in onFinish, so it probably has to handle a second call without trouble. Tests should cover four cases: onFinish hides loading; each failure path shows the toast; a non-200 or unparsable response shows the toast; and onSuccess does nothing when the page has no activity.